The user-side fragments (adding a credit card, changing the password, adding a vehicle, and others) cast the result of getContext() to MainActivity_User every time they check connectivity, show or hide the loader, or start the sign-in screen after a session expires. The casts are repeated dozens of times and make these short network paths harder to read. Fragments should be able to call the host activity's helpers directly. Behaviour must stay exactly the same: same connectivity handling, same loader show/hide points, and the same session-expired flow.

In the credit card fragment, GetClientToken first casts getContext() to MainActivity_User to call CheckInternetConnectivity. When offline it shows the snackbar, calls actionBack and returns. Both GetClientToken and AddUserCreditCard then cast again inside an instanceof guard to call showLoader, and in every response and failure branch to call hideLoader. The dialog handler for type 3 already calls getContext().finish() without a cast, but it then casts to MainActivity_User just to call startActivity. The password, vehicle and profile-style fragments repeat this pattern nearly line for line.

The casts are noise, not logic. Because finish() already resolves on getContext() uncast, the accessor probably already returns an activity type. The cleanest fix is to have it hand back the user host type directly from the shared base fragment. Then every call site can drop its cast. I prefer that to adding a separate typed helper, which the code doesn't otherwise suggest and which would leave two accessors for the same object. I also prefer it to keeping the casts and centralising them in small wrapper methods per fragment, because that would multiply code rather than remove it. The base fragment change still needs a careful look, since any fragment hosted by a different activity would be affected.

Each instanceof MainActivity_User guard around showLoader and hideLoader stays as it is. Once the type is narrowed, the remaining job of those checks is probably to reject a null context after the fragment detaches, because instanceof is false for null. The connectivity checks and the startActivity call in the dialog have no guard, and they keep the same shape as before. The message texts, dialog types, actionBack in the offline path, and PreferencesManager.clearData before going to SignIn all stay unchanged. In one fragment there is also a redundant (JSONObject) cast on a freshly constructed JSONObject. I'll drop it in the same pass because it is the same kind of clutter.

Other things have to change together with this. The base fragment's accessor needs its new return type. Every fragment that casts getContext() to MainActivity_User should be updated for consistency. Any fragment that runs under a different host activity needs checking, so that the narrowed type doesn't break it at runtime or at compile time.

Since this is meant to be a pure refactor, tests should pin down that behaviour is identical. When offline, the credit card screen shows the connectivity snackbar and navigates back, and no loader appears. A successful client-token fetch and card add show the loader and hide it afterwards. A non-2xx response with the token-invalid message shows the session-expired dialog. Confirming that dialog clears preferences, finishes the activity and launches SignIn. A transport failure shows the generic error dialog and hides the loader.